On the air conditioner screen, tapping to cancel a delayed on/off closure does not reliably bring up the "cancel delay" confirmation, so users cannot cancel a pending timer. The delay callbacks also need to read and update the screen's countdown state (timer, delay, delay id) and restart the countdown once the server answers, as the other device screens allow.

Today the long-press handler builds an XPopup confirm with autoDismiss and a yes-action that calls viewModel.loadDeviceDelayByChannel with a new AirConditionerDelayCallback(this). It then ends the chain with a call named C(), which is unclear and not the popup's normal way to display itself. I replace it with show() so the dialog actually appears. The builder settings, texts and action stay as they are.

The callback gets the activity but sits outside the class, and it probably cannot reach countDownTimer, delay, delayId or startCountdown directly. Rather than widen the fields or add instance getters, I add static helpers that take the activity. This matches what SlideWindowAc, DimmingAc and ColorTemLampAc get, so the callbacks can treat every screen the same way. The countdown helper here is named applyCountdown; the other screens use different names for the same helper. The callback still needs a look to check that it cancels any running timer before storing a new one, and that it clears delayId when the delay is removed. A test should check three things: confirming the dialog triggers loadDeviceDelayByChannel with the current delayId, the dialog is really shown, and state set through the helpers reads back the same.